The finished-projects tab screen wires its tab strip to the view pager and listens for tab clicks through single-letter calls whose meaning is unclear. It should use the tab library's descriptive API, so the code reads plainly and builds against the named library interface, while tab titles, paging and the tab-click analytics event keep working as now.

Right now the fragment imports `com.flyco.tablayout.a.b`, binds the pager with `h.tabLayout.a(h.viewPager, tabTitles)`, and passes an anonymous `b` whose two callbacks are called `a(int)` and `b(int)`. Nothing in those names says which callback is selection and which is reselection. The only hint is that `a` sends the "我的月息通页已完成项目页_tab点击_点击" event and `b` is empty. I'm moving to the library's named forms: `setViewPager` for the binding, `OnTabSelectListener` for the listener, and `onTabSelect` and `onTabReselect` for the callbacks. Renaming in place is better than wrapping the cryptic calls in a helper, because the named API already says what the calls mean.

The mapping has to be exact. The analytics body moves to `onTabSelect`, and `onTabReselect` stays a no-op, so tapping the current tab again still sends no event. The note tying position 0 to 已结束 and any other position to 已转让 stays with the select callback and still has to match `tabTitles`. Similar cleanups appear to be happening elsewhere, such as the page indicator and version-code helper, so other uses of this tab library probably need the same rename. The dependency that exposes these names still needs a look. A test should check that selecting each tab sends the event with its position, that reselecting sends nothing, and that the titles appear over the pager.